Several methods in the report repository have parameter names that do not say what the values actually are. For example, `updateReportAmount` calls its third argument a reimbursable amount, `getReportState` takes a value called `local_id`, and `getTimesheetPullFlag` calls its first argument an organization id. The same kind of mismatch runs through the advance and expense data layers. Anyone reading or calling these methods can easily pass the wrong identifier. Please rename these parameters so they describe what each method really expects. Behaviour must not change.

Each of these repository methods forwards to `reportDao`. The names on the pass-through look wrong. `updateReportAmount(id, amount, reimbursable_amount)` takes an int third argument that is most likely a bill count. `getReportState(local_id)` and `updateReportApprover(local_id, id)` probably key on the report's server id, and the second value in the approver method is the approver's id. `deleteReportByServer` receives a string called `server_id`, which is really the report hash. The final string in `updateNameAndTagsByLocal` is called `purpose` but appears to be a creation date. `getTimesheetPullFlag(org_id, hash)` looks up by a local id, and it stores the result in a variable called `id` even though the value is a pull flag.

I am renaming only the parameters and that one local variable. Argument order and the calls into `reportDao` stay exactly as they are. Java binds arguments by position, so no caller needs to change and runtime behaviour is identical. I am not reordering parameters or adding new signatures. Either of those would ripple into every call site for no gain. The aim is for the code to document the contract it already follows. I take the new names from what the underlying queries probably bind, but I should open the DAO methods and confirm each meaning before settling on a name. The advance and expense DAO interfaces are getting the same kind of rename in this pass, so the report repository should match them.

One place where logic sits next to the rename is `getTimesheetPullFlag`. It still returns 0 when the DAO value is less than or equal to zero and otherwise returns the value. I keep that branch as it is and only rename the variable. The rename itself fixes nothing. If some caller passes a local id to `getReportState` or an organization id to `getTimesheetPullFlag`, it was already wrong, and now it will read as wrong. Those callers deserve a separate look, and I won't quietly change them here.

A test should check that each wrapper forwards its arguments to `reportDao` in the same order. It should also check that `getTimesheetPullFlag` returns 0 for zero and negative DAO results and passes positive ones through unchanged.